When a track's mp3 download is running and any other download on the device finishes, the track screen reacts as if its own file were done. It shows the "finished" toast and hides the download button and progress bar too early. The screen should respond only when its own download completes, so the user sees the true state.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download in the system, not only the one this screen started. So onReceive runs unconditionally. It shows the finished toast and hides download_mp3_btn and progressBar even when some unrelated download is what finished.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1 when missing, and return early if they differ. I prefer this to filtering by querying DownloadManager, because the id comparison is cheap and exact. One edge case: an intent with no extra arriving before anything is enqueued would match the -1 default. That probably can't happen, since the receiver is only registered after enqueue. The other track activities have the same copied receiver and need the same guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the stored id and check that the toast shows and the views hide.